The activities and fragments that make network calls implement a callback interface whose type and method names carry no meaning: `c.a_2`, two overloads both named `a`, and an error type `b.a_2`. Nobody can tell which overload handles success and which handles failure. The callback code should use the library's readable listener interface, with separate success and error methods and a named exception type. No behaviour should change.

EpidemicInfoActivity implements `retrofit_rx.c.a_2`, and it overrides two methods that are both called `a`. One takes the result string and method name, logs them, parses a `BaseResponse` and checks `success`. The other takes a `retrofit_rx.b.a_2` and the method name, shows the message and dismisses the progress dialog. The success path and the error path share the name `a`, and the class also calls an unrelated `a(String)` to show the message, so the code is hard to read and easy to get wrong. I want the listener contract spelled out as `listener.HttpOnNextListener`, with `onNext(String, String)` and `onError(ApiException, String)`.

This is a pure rename. The method bodies stay the same, and the `a(e.getMessage())` call still goes to the inherited helper, not the listener. Every class implementing the old interface has to move together: PublishPetDycActivity, KnowledgeActivity, LessonActivity, LoginActivity, ReportedActivity and HomeFragment, including HomeFragment's import. Otherwise the code won't compile. I still need to check that the library side actually declares and dispatches these names. A useful check is that a success response reaches `onNext` and a failed request reaches `onError`, which shows the message and dismisses the dialog.